The draw ad wrapper reaches its host view through `getContainerView()`, which does not match the container accessor the ad view delegates now share. The draw ad should show by adding its view to the container through that common `getContainer()` call, so every ad wrapper uses one API.

Right now `showAd` in `DrawAdWrapper` gates rendering on `adContainer.getContainerView()` being non-null and then adds the draw view to it. `BannerContainerWrapper`, which implements `AdViewDelegate`, is dropping its generic `<T extends ViewGroup> T getContainer()` for a plain `ViewGroup getContainer()`. That points to `getContainer()` as the accessor for the container view group. I switch both the null check and the `addView` call to `getContainer()`. Keeping `getContainerView()` would leave this wrapper tied to a separate name that could drift from the delegate. The return type is `ViewGroup`, so `addView` needs no cast. The unchecked generic cast it replaces could have failed at the call site.

The surrounding guards stay as they are: non-null `drawAd` and activity, a draw view with no parent, and a non-null `adContainer`. Other callers of `getContainerView()` and other `AdViewDelegate` implementations probably need the same migration, and I still need to check them. A test should confirm that `showAd` attaches the draw view to the view group returned by `getContainer()`. It should also confirm nothing is added when that view group is null.